The clipboard paste path and the Tesseract CLI wrapper each carry their own copy of the code that flattens an image onto white and writes it to a temporary PNG. The two copies can drift apart, so a fix to one may never reach the other. Both callers should share a single implementation and keep today's output, where transparent pixels come out white.

Today Clipboard, when the system clipboard holds an imageFlavor, builds a TYPE_INT_RGB BufferedImage from the image's getWidth(null) and getHeight(null). It fills that image with white, draws the clipboard image on top, and writes it with ImageIO to a temp file with the prefix "pasted-". TesseractWrapperCLI does the same steps with the prefix "tesseract-". The only difference between the two is the prefix. I'll move this into FileUtil as a static writeTempPNG(Image, String prefix) that throws IOException, since FileUtil already holds small image and file helpers, and call it from both places.

In Clipboard, the call stays inside the existing try/catch, which catches Exception, so the IOException is still handled. After the change the BufferedImage, IOException and ImageIO imports are no longer used here, and the same goes for Color, Graphics, BufferedImage and ImageIO in the wrapper. FileUtil needs the Color and ImageIO imports. One edge case is still open, as it is today: an image that is not fully loaded reports -1 for its size, which breaks the BufferedImage constructor. A test should check that a partly transparent image comes out white in those pixels, at the same size, in a file whose name starts with the prefix and ends in .png.